The installer configuration still uses the old names for the edition type and the login-level constants, which no longer match what the rest of the launcher uses. It should use the current names so the project builds again with a single consistent vocabulary, and the selected edition and login levels should stay exactly as they are.

InstallerConfig fixes its edition to Edition.pro and, in its static block, sets both xmLoginMethodCode and xomLoginMethodCode to LoginMethodCodes.CURRENT. versionUrl compares LauncherSettings.edition against Edition.pro to decide whether to append an underscore and the edition name. These types are being renamed elsewhere in the launcher, and other classes such as Uninstall are being updated alongside. So this file only needs its references moved over: Edition becomes Environment, and LoginMethodCodes.CURRENT becomes LevelConstants.LEVEL_ONE. I'm assuming LEVEL_ONE means the same value that CURRENT did, and I need to confirm that before relying on it.

I'm not changing any logic. The odd ("".isEmpty()?"":"_") expression and the unused locals in the static block stay as they are, because cleaning them up is a separate job. LauncherSettings.edition probably also has to be of type Environment, and I still need to check that. A test should pin down that versionUrl gives no suffix for pro and "_" plus the name for any other value.